The main screen drives gallery and camera image picking through classes and methods with short, unclear names: one-letter calls such as a, b, c and i, and types like c_2 and a_2. Nobody can tell which call sets the callback, which opens the picker and which hands over the result. The calls are overloaded, so a small edit can silently call the wrong one. I want the screen to use the image-picker library's own public types and method names, with gallery picking, camera capture, restoring after recreation and first-image handling working exactly as they do now.

Today MainActivity implements an interface named c.g.a.a.e.b_2 and holds two picker fields. One is a c_2 for gallery picking and one is a c.g.a.a.a_2 for the camera. Every interaction goes through overloaded single-letter methods. In cameraPicker the code calls a(true), a(200), a(this), b(true), c(true) and then i(), which returns the output path. In onActivityResult a missing picker is rebuilt and given the activity through a(this). A rebuilt camera picker gets b(outputPath), and the Intent goes in through c(data). The chosen-image handler reads the path with f() on the first ChosenImage. The class already imports com.kbeanie.multipicker.api.entity.ChosenImage, so the rest of the picker API is plainly meant to be the kbeanie multipicker types.

The problem is readability and fragility, not broken behaviour. The overloads make it very easy to misread: a(true), a(200) and a(this) do three unrelated things. b(true) and b(outputPath) differ only by argument type. c(true) configures the picker while c(data) submits a result. Anyone changing the camera flow or the restore path has to guess which is which.

My plan is to switch the imports, the field types and the implemented interface to ImagePicker, CameraImagePicker and ImagePickerCallback from com.kbeanie.multipicker.api. Each call then moves to its named method. a(true) becomes setDebugglable, a(200) becomes setCacheLocation, and a(this) becomes setImagePickerCallback. b(true) and c(true) become shouldGenerateThumbnails and shouldGenerateMetadata. i() becomes pickImage, both for the camera, where its return value still fills outputPath, and in the gallery click and permission-result paths. b(outputPath) becomes reinitialize, c(data) becomes submit, and f() becomes getOriginalPath. I could add a thin wrapper or just comment the odd names. But a wrapper adds another layer over a library whose real names already say what each call does, and comments would drift. Using the library types directly is the smallest honest fix. The unrelated c.a.a.f_2 import stays as it is.

The edge cases are in the mapping, and each one keeps its argument. The camera's 200 still goes to the same setter. The restore on request code 4222 still rebuilds the picker, sets the callback and restores outputPath before submitting, in that order. The gallery branch still rebuilds with only the callback. Only the first image's original path reaches verifyImagePath, and an empty list or a failure still ends in the same toast.

Other things have to change too. The build has to depend on the multipicker library instead of the current c.g.a.a classes. I still need to check that the callback methods this activity implements carry the names and signatures ImagePickerCallback declares, probably onImagesChosen and onError. Other classes may refer to the old picker types, so I'll search for them. Saving and restoring outputPath across recreation probably lives elsewhere in this class and should keep working without change.

A test should show that tapping the gallery button with all three permissions granted opens the picker. It should show that the permission result opens it only when the checked grants are present. The camera flow must return a non-null output path. After simulated recreation, a request-code-4222 result must rebuild the camera picker from the saved path and deliver the image. The chosen image's original path must reach verifyImagePath, and an empty list must still show the "not supported" toast.